The Compose lambdas that re-invoke a composable, such as the WorkoutCompletedScreen call in SearchAndConnectContent, compute their changed flags through a helper from an unrelated analytics measurement package. That makes the recomposition path depend on the wrong library. These call sites should use the Compose runtime's own changed-flags handling.

Right now SearchAndConnectContent's WorkoutCompletedState branch passes r3_2.b(1) as the changed argument to WorkoutCompletedScreen. r3_2 is imported from com.google.android.gms.measurement.internal, and its name gives no hint of its meaning. The same pattern appears in many other Function2 lambdas, for feedback, bracelet search, meal plan, daily recap and help icons. Passing changed flags through a Compose runtime composable is what RecomposeScopeImplKt.updateChangedFlags does, so I am calling that directly. I considered keeping r3_2 under a clearer name. I rejected that because it would still leave Compose code depending on a measurement package.

I keep every argument exactly as it is: 1, 3073, 9, and the this.d | 1 or this.flags | 1 cases. That way the forced low bit and the other bits reach updateChangedFlags unchanged. Every import of r3_2 has to be swapped. It also needs a check whether anything still uses r3_2 afterwards. A test should confirm that the WorkoutCompletedScreen still recomposes and renders for a WorkoutCompletedState.